The failure tests in MarshalPropertiesTest accept any exception, so a NullPointerException or similar crash would look like a correct refusal. They should prove the tool refuses on purpose. The upgrade case should also supply a complete connection, so that an unknown phase is what gets rejected.

Right now missingArgsAnUnknownPhaseAndAServerNotThereFail catches Exception in each loop and in the rollback case, and apart from the rollback case's check on user.wasProfilePath it only checks that something was thrown. A crash inside the marshaller, like an NPE or an index-out-of-bounds from missing arguments, passes the same way as a deliberate refusal. The upgrade argument set gives "host" "localhost" but no port, so it may fail on the missing port rather than on the unknown "install" phase it is meant to test. I'll add "port" "8880" so the unknown phase is the only fault left.

To pin down the failure, I'll assert that the caught exception's class is exactly Exception. That assumes the code under test throws plain Exception for refusals, which I still need to confirm. A catch on a narrower type would not work, because a RuntimeException is also an Exception. The rollback case gets the same assertion, and it keeps its check that user.wasProfilePath stays null. UtilsTest gets the same tightening: after the UNPACK run it asserts that lib contains only a.txt.